Failed API calls now surface as ApiErrorException, which is a plain Exception. Code that checks `is HttpException && code() == 400` (or another status) no longer matches. Backend errors should still read as the HTTP exception for their status, while keeping the backend's error code.

Today ErrorMapper turns an HttpException into an ApiErrorException that carries errorCode, message and httpStatus but extends Exception. Any caller that branches on `is HttpException && code() == N` silently falls through, because the original HttpException is gone. The cause is the type hierarchy, not the data: the status is still there in httpStatus. Updating every caller to read httpStatus would work, but it is a broad sweep and easy to miss a spot. Making ApiErrorException itself an HttpException keeps both kinds of check working at once. So I pass the answer's Response through from ErrorMapper and make the class extend HttpException.

There is one edge case. The app sometimes raises the error itself, with no response and httpStatus null. For that case I default the response to an empty-bodied Response.error with httpStatus or 400, so code() reads 400. HttpException builds its own message from the status, so I override message to keep `message ?: errorCode`. In the test I pin down that the mapped 400 error casts to HttpException with code() 400, next to the existing errorCode and httpStatus assertions.